Banner blocks on the multi-block pages no longer read the ads the server now sends. An "ads_imgtext" block carries a single ad, while the other banner blocks carry a list under ads_slide. The block should pick up the right ads for its type, show them in the banner, and choose the game layout from the first ad as before. Tapping a banner item should open its target through the app's current routing, the same way the MDT header banner does, rather than through the old opener. Without this, banner blocks show wrong or missing content.

BlockBanner takes everything from lData.data.ads. getLayoutId uses layout_banner2 for "ads_slide" blocks. For other types it checks ads[0].skip_type == "9" to choose item_ad_game. Binding clears the shared banner list, fills it from ads when that list is not empty, sets autoScroll only for "ads_slide", and reuses the one lazy adapter. A tap stamps blockWhere and where on the ad and then calls TOpen.openADBanner. The block data now probably holds ads_imgtext as a single nullable ADBean and ads_slide as a list, and the old ads field is no longer the source. So every read has to follow the block type.

I'll add one private computed property, ads. For "ads_imgtext" it wraps the single ad with listOfNotNull, and for everything else it returns ads_slide. Every read then goes through this property, and the layout choice, the isNotEmpty guard and banner.addAll keep working on a list without duplicating the type check. I'll use a getter rather than a cached field, because the list is rebuilt on every bind and lData could change between binds. For imgtext, listOfNotNull makes a missing ad an empty list, so the bind guard skips the banner. getLayoutId still reads the first element for non-slide types, though, and that path deserves a look with a block that has no ad.

The click changes from TOpen.openADBanner to RouterApp.jumpTo from the ui3 package, matching the MdtUiHead banner. The TOpen import goes away. The blockWhere and where stamping stays in place before the jump, so tracking still reaches the router. Other TOpen callers are probably affected elsewhere and need checking. A test should pin down that an imgtext block with one ad shows exactly that ad, and that a slide block shows all its ads with autoScroll on. It should also check that skip_type "9" on the first ad selects item_ad_game, and that a tap routes the tapped ad with where and blockWhere set.